The expression node classes in the ads package build on `Handler2`, with an `execute(ActionScope, ConnectorContext)` entry point and `evaluateChain` on expressions. These names hide what the classes are: nodes of an evaluated tree. The hierarchy should read as an evaluator, with consistent names for the node base type, its entry method, the scope and the context.

Right now `DelegatingExpression` extends `Handler2` and overrides `execute(ActionScope, ConnectorContext)`. It runs its opaque counter steps on `flowState` and `flowIndex`, then hands off to `current.evaluateChain(scope, context)`. Sibling nodes follow the same pattern. `ConditionalHandler`, `ConditionalExpression`, `EmptyExpression`, `FallbackHandler` and `LoopNode` all subclass `Handler2` and call `execute` on their child nodes. `LoopNode` even takes an `AdListenerRouter` where the others take `ConnectorContext`, so the signatures already disagree. I am renaming across the hierarchy rather than adding aliases, so nothing keeps two names for one concept. The changes are: `Handler2` to `Node`, `execute` to `evaluate`, `ActionScope` to `Scope`, the context parameter to `AdEventRouter`, and `evaluateChain` to `resolve`.

Every override, every field typed as the base class, and every call site must move together, or the build breaks. That includes the `new Scope(...)` constructions in `FallbackHandler`. The counter arithmetic, the `marker` check and the null-length trap stay as they are. A test should run each node type through `evaluate` and confirm the resulting `Variant` values match what the old `execute` path produced.